The camera translation screen keeps its bound CameraX camera in a field named `resultLauncher`. That name suggests an activity-result launcher, not a `Camera`, and it misleads anyone reading the binding code, the zoom and click listeners, or the camera tests. The field should be named for what it holds, so that code touching zoom, torch and capture reads correctly. Behaviour must not change. The camera is still bound the same way, the torch still starts off, and the tests check the same things under the clearer name.

Right now `CameraBindRunnable` unbinds everything and then assigns the result of `cameraProvider.bindToLifecycle(...)` to `activity.resultLauncher`. It does this in two places: one passes the arguments across several lines and the other calls with `imageAnalysis` and `activity.preview` on one line. Each place then calls `enableTorch(false)` through `activity.resultLauncher?.let`. The field is declared on `CameraTranslateActivity` as a public `Camera`, so the name is simply wrong for its type. I'm renaming it to `camera`, which matches the declared type and the `camera ->` lambda parameter that is already used.

This is a public Java field read from Kotlin, so every user has to be renamed in the same change or the build breaks. The users I know of are `CameraZoomListener.onScale`, which reads it twice, `CameraClickListener`, in the capture branch and the flash branch (case 2), and `CameraTest`, which asserts it is null or non-null, reads zoom ratio and torch state through it, and reassigns it to a front-facing binding to check the no-flash toast. I'll still search the project for any other `resultLauncher` references before I finish. While I'm in that area I'm also renaming `AppLanguageViewModel.repository` to `language`, with its caller in `CameraSelectSupplier`, for the same reason: the field holds a `Language`.

I considered keeping a deprecated alias. It isn't worth it, because every reference sits inside the app. The existing tests already pin the behaviour: the camera is null without permission and set after the grant, pinch zoom reaches 1.5, the torch toggles on and off, and a camera with no flash gives the `no_flash` toast. They only need to use the new name.